Getting the app set ID through Play services currently hands failures straight back to the caller. Some status codes mean Play services cannot answer at all, and those should fall back to a local ID source. A timeout or internal error should give a clear, readable message.

Today, ServiceBridge.execute2 has no case for the app set ID client, so nothing post-processes that task. Any failure from AppSetIdClient reaches the caller as a raw StatusException. I'm adding kind 1, which casts target to AppSetIdClient and inspects the task only when it failed and was not canceled. Status 15 becomes a timeout message. 43000 becomes an internal-error message. 17, 43001, 43002 and 43003 delegate to client.fallbackClient.getSchema(). Any other code, a non-StatusException failure, success, or cancellation returns the original task unchanged.

AppSetIdClient needs a new fallbackClient field. It isn't assigned yet, so the fallback path would dereference null until something wires it up. That still needs a look. I prefer mapping in the continuation over changing the client, so callers keep a single Task. Tests should pin each code to its outcome and confirm that canceled and successful tasks pass through untouched.